The form for an existing entry does not show its stored values properly. Multi-line text fields come up empty even when the entry has a value. Date fields show Java's default date text instead of the "yyyy-MM-dd HH:mm:ss" format the form uses. Both should show what is stored, including after the entry has been sent back and resubmitted, so users do not overwrite real data without noticing.

In ActionPageInvoker, the textarea branch writes the escaped default value into a value attribute. Browsers ignore that attribute on a textarea, so the field always looks empty. I will move the escaped value into the element body, after the closing angle bracket of the opening tag, and keep the extra attributes from getHTMLStr on the opening tag. When filling defaults from the entry's stored map, a request parameter still wins. Otherwise the code uses String.valueOf on the stored object, which turns a Date into its toString form. That text does not match the pattern the form expects and probably fails to round-trip. I will format Date instances with "yyyy-MM-dd HH:mm:ss" through DateUtils.getDateString and leave String.valueOf for every other type. I choose this over converting dates where the map is built because this is the one place stored values turn into form defaults.

The test should create an entry with reason, days and a startDate. It should then run actions 1 and 3, probably a submit followed by a reject back to apply. Request days as 7 and check three things. The reason must be the textarea body, with the HTML ending in ">sea</textarea>". The request value 7 must override the stored days. The date must render as "2027-02-01 09:30:00". getCurrentValues must still return reason, days and startDate in that order after that round, and its doc comment needs updating to describe the values collected across rounds.